The view-binding classes look up their views through `Finder` methods with opaque names like `b` and `a`. A reader cannot tell what each call does, whether the view is required, or whether it is cast to a type. Binding code should read clearly and match the descriptive Finder API across all binders.

In `VideoManageActivityUnbinder`, the constructor fills `mTitle`, `mGrid` and `mLoading` by calling `finder.b(source, id, description, Class)`. Judging from how the sibling binders use it, `b` is the typed lookup of a required view, and `a` is the untyped one used for fields like `mBottom`. The one-letter names hide that meaning. The fix is to call the descriptively named equivalents: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. This class only needs the typed form. I keep the arguments unchanged, so the ids, the "field '...'" messages and the target classes (`TitleView`, `RecyclerView`, `LoadingDataBaseLayout`) all stay as they are.

This only works if `Finder` exposes these names with the same signatures and behaviour. That still needs a look. The other binders need the same treatment. That includes the `butterknife.internal.d.b` array helper in the release-video binding, whose replacement I still need to check. A test should inflate each layout and assert that every field is bound and non-null with the expected type.